HomeActivity keeps its drawer layout, table-of-contents list, adapter, layout manager and issue title in static fields, and they stay pointing at the old activity after it is destroyed. That leaks the activity. Also, when an article is already open and the user picks a page, the pending issue id is never cleared. A later load may then act on a stale id.

The statics sDrawerLayout, mDrawerRecyclerView, sTableOfContentsAdapter, mLinearLayoutManager and issueTitle are there so other classes can drive the table of contents. They point at the latest created instance, but nothing resets them. Views hold their context, so a destroyed HomeActivity stays reachable through them until another instance overwrites the fields. I'll null all five in onDestroy, next to the TTS shutdown and before super.onDestroy(), and reword the class comment to say the fields only last until the instance is destroyed. Clearing only on rotation or recreation would miss the case where the activity simply finishes. The catch is that callers of these statics may now see null after destruction, so the places that drive the drawer from outside probably need null checks. I still need to check them.

In the page-selection branch that calls ArticleHostFragment.loadPage(mSelectedPosition), I'll also set mIssueID to null, matching what the other branch appears to do. A test should check that the statics are null after onDestroy and that mIssueID is null after an in-place page load.